The hot-problems list in the first tab of the first pager loses its offline cache whenever a refresh fails: with a network present, page 1 wipes the stored pages before the request is even made, and a rejected request then tries to store a response that does not exist. The same list also starts from a stale page number when its view is recreated, and tapping a header row or the footer can crash. The cache should change only when a page actually arrives, the first load should always fetch page 1, and taps on non-problem rows should be ignored.

Right now loadProblems clears responseJson, and when the network is available it drops and recreates the cache table for page 1 before building the request. After the request it unconditionally calls DBHelper.insertInfo with responseJson.toString(). If the request is not accepted, responseJson stays null. The cache has already been emptied by then, and the toString call fails. So one failed refresh destroys every cached page the offline branch relies on. The fix is to move the drop-and-recreate and the insert behind a single check that responseJson is non-null. Page 1 still replaces the table, later pages still add one row keyed by pageNum, and a failed request leaves the table exactly as it was. I don't want to merely null-guard the insert: the drop would still happen first, and the cache would still be lost.

responseJson is a field shared by every call, and loads run on background threads, from the first load and probably from load more and refresh too. Two overlapping calls could clear or overwrite each other's response between the request and the insert. So I make loadProblems synchronized, which makes one load's clear, request and store run as a unit. The callers already run off the main thread, so blocking there is acceptable.

The first-load thread currently leaves pageNum unchanged and copies it into previousPageNum. When the view is created again, the fragment instance keeps whatever page it last reached, so the first load asks for a later page. It would then either append to a fresh list or read the wrong offline row. Setting pageNum to 1 before saving previousPageNum makes the first load always mean page 1.

In the item click handler, getItemAtPosition returns the row's map. For the header rows and the footer there is no problem behind the row, so map is null and the following get would throw. An early return covers that.

Tests should pin down four things. A failed page-1 request leaves the previously cached rows readable offline. A successful page 1 replaces the table. A successful later page adds one row with its page number as id. Recreating the view loads page 1, and clicking a header or the footer does nothing.